A newly registered user who has no store (unit) yet cannot get a clear result from logging in. Login should tell them "暂无单位，请先创建单位" and still take them into MainActivity, so they can create their first store there.

Right now the sign-in test covers registration ending with both register and chooser finishing, and then goes straight to the store that the new user makes on the shop page. Nothing checks what LoginActivity does for an account that has no store yet. The login path probably does not handle an empty store list, so the user gets no message or the flow stalls. I will make LoginActivity show the toast "暂无单位，请先创建单位" in that case and then start MainActivity. The exact spot in the login response handling still needs a look.

In the test, I log in with the just-registered 13911112222 / abc123 and click tvLogin. The work finishes asynchronously, and the next screen probably shows a toast of its own that replaces this one. So idling the whole main looper would lose the message. Instead I run one task at a time, sleeping 1 ms between steps, until ShadowToast's latest text matches. A 10-second deadline keeps the loop from hanging. After that I assert that MainActivity was started.